The SSL helpers fail to build or run because they call a TlsSocketFactory accessor, getSslInstance, under a name that does not match the factory's actual accessor. Both the HttpsURLConnection fallback path and the OkHttp setup should get their socket factory through the proper accessor again, so TLS configuration is applied.

Two places in SslSettings get an SSLSocketFactory from TlsSocketFactory by calling getSslInstance. One is applyFallbackSocket, which passes the application object and installs the factory plus BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on an HttpsURLConnection. The other is applySsl, which passes a Context and pairs the factory with the trust manager from SSFSecureX509SingleInstance. The accessor that TlsSocketFactory should be called through is getSsfInstance, so I point both calls at it. I still need to confirm in TlsSocketFactory that it takes the same context argument and returns an SSLSocketFactory.

I am not adding a compatibility alias on the factory. Fixing the two call sites is the smaller change and keeps one name. Each call sits inside a try block, and those handlers stay as they are. I should search the project for any other getSslInstance callers. A test should check that both methods end up with a non-null factory on the connection or builder.